Many activities return a hardcoded 11 from getBindingVariable() as the data-binding id of their view model. That number is not stable. When layout variables are added or renamed, the generated ids shift, and the view model silently stops binding. Every activity should reference the generated id for the view model variable so binding keeps working.

Right now FeelingTypeActivity, along with ConversationActivity, ResetPasswordActivity, BootstrapActivity, the detail activities and others, overrides getBindingVariable() to return the literal 11. The base activity probably passes this value to setVariable on the binding to attach the view model. The data-binding compiler assigns BR ids itself, so 11 only happens to match the viewModel variable today. Any change to the set of variables across the layouts can move it. The setVariable call would then bind nothing or bind the wrong field, without a compile error.

The fix is to import co.norrilin.android.BR and return BR.viewModel in each activity. A shared constant would still be a guessed number, so I'm not using one. I need to check that every affected layout actually declares its variable as "viewModel". PostComposerV2Activity takes its layout from a different R package, so I should confirm that the BR in use there still generates the viewModel id. A test should open each screen and check that fields driven by the view model are populated.